The Robolectric tests for the geometry screens each keep their own copy of how to open a screen, pick a spinner entry, click a button by label and let frames run. These copies now differ in pause timing, idle length and how labels are matched. Arcs, Areas, Convert and the others should share one consistent way of driving screens, so that a fix made once applies to all of them.

In the Arcs test today, the screen is built with Robolectric.buildActivity(...).setup(). A local static select() then pauses ShadowChoreographer, calls setSelection(position) and idles the main looper for 100 ms. That pause is needed because the layout listener requests a new layout on every layout, so idle() would never return. AreasTest has its own open(), settle(), click() and select(). Its select() calls setSelection(pos, false) and idles for 20 ms, and its click() matches labels with findViewsWithText. ConvertTest has a click() that calls a plain idle(). So there are three copies, and each one pauses frames at a different point or not at all, and waits a different amount of time.

I'm moving open, settle, select and click into the existing Driver helper. Driver.open builds the screen, sets it up and then pauses the choreographer once. Arcs can then replace its field and select() with Driver.open(Arcs.class) and Driver.select, and drop the Looper, Spinner, Robolectric, ShadowChoreographer, shadowOf and Duration imports it no longer uses. For click I walk the Buttons in layout order and compare the exact label. I don't use findViewsWithText, because it matches substrings without regard to case and could press the wrong button. A label that isn't found should fail the test with a clear message, not throw an index error.

Arcs' panel checks need to keep passing with a 20 ms settle instead of 100 ms, and with setSelection(position, false) instead of the single-argument call, which doesn't animate. I still need to look at whether the other screen tests (Miter, Volumes, Concrete) use the same helpers and move them over as well.